When the app opens on its main screen, nothing greets a new user or someone who has just updated. On a fresh install the user should first be asked to pick books, and after an update to a new version they should see the update guide once. Neither should appear again on later starts or when the screen is recreated, for example after a rotation or after being restored from saved state. Without this, new users land on an empty shelf and updated users never learn what changed.

Right now ActivityBookShelf's onCreate reads the tab to show, either from savedInstanceState under STATE_TAB or from the intent's EXTRA_TAB, falls back to TAB_SHELF, calls selectTab, and does nothing else. No part of the start-up path checks which app version the user last saw. The preferences do hold an "iReader_version" string under SPHelper, and Device.APP_UPDATE_VERSION holds the current version, so comparing the two is enough to tell a first run from an update from a normal start.

I want the check to run only when savedInstanceState is null. That way a configuration change or process restore does not open the guide a second time. When the recorded version is empty, it is a first run, so I start SelectBookActivity for result with its REQUEST_CODE. I leave the version unwritten here, because my understanding is that the book selection records it itself once the user gets through. I still need to confirm that, since otherwise every start would keep landing on the selection. When the recorded version differs from APP_UPDATE_VERSION, I write the new version first and then start UpdateUserGuideActivity. Writing before starting means a crash or back press inside the guide still counts as seen. When the two versions match, nothing happens. I keep the comparison directly on SPHelper rather than going through VersionRecorder, because that class tracks per-type version histories under different keys.

I also need a decision on onActivityResult for SelectBookActivity.REQUEST_CODE, if the shelf should react once selection finishes. That still needs a look. Tests that open the main screen have to set "iReader_version" to APP_UPDATE_VERSION first, as the theme detail test does, or the guide would cover the screen. A test should check three cases: an empty record starts SelectBookActivity; a different record starts UpdateUserGuideActivity and stores the current version; a matching record, or any recreation, starts neither.